When the bounding size of a line annotation is computed, the start and end line-end values are explicitly cast to `LineEndType` before being passed to the size helper. These casts are noise, and they hide the real type of the line-end fields. The code should use `lineEnds.start` and `lineEnds.end` directly, with the same behaviour.

In `LineAnnotationBase`, the code computes a bounding `RectF` with `tm.a` for each end. It does this only when that end is not `LineEndType.NONE`. For the start it passes the first two points. For the end it passes the last two points in reverse order. It then sorts the returned `RectF` and widens `startWidth`/`endWidth` and the heights with `Math.max`. Each call casts `lineEnds.start` or `lineEnds.end` to `(LineEndType)`. The comparisons against `LineEndType.NONE` already treat these fields as `LineEndType`. The related changes probably give `lineEnds` a properly typed pair, so the cast becomes redundant.

I am dropping only the casts and leaving the arguments, the point order and the `NONE` guards as they are. I still need to check that the declared type of `lineEnds` makes `start` and `end` statically `LineEndType`. If it does not, the code will not compile.

The method name `a` on `tm` is unclear, but I am not touching it. A test should confirm that the computed width and height stay the same for lines with start-only, end-only and both-ends decorations, and that lines with neither end decorated keep the stroke-based default.